Event codes posted on the EventBus are written as bare numbers such as 80091 in every screen that posts or listens for them. This makes their meaning unclear and lets senders and receivers drift apart. Each code should have a single named definition that all screens use, with no change in behaviour.

In this activity, the download-completion path and the "file missing" branch each post `new RequestCodes.PlainEvent(80091)`. The nearby comment says when the code is posted: after a successful download and also when a file is found missing. The same literal is posted from the local-file removal screen and from the upload manager. Notice-list refresh, sub-title changes, event creation and project-join payment each use their own literal in the same way. Nothing links a sender to its subscriber except a number copied by hand.

I'll add named constants on `RequestCodes`, which already hosts `PlainEvent`, and have every sender and subscriber use them. Here that means `CODE_GROUP_FILES_CHANGED`. The constant's value must stay 80091. Any subscriber I don't convert in this pass still compares against the raw number, so I need to check those still match. I'll update the comments to name the constant. A test could check that posting the constant still reaches listeners that expect 80091.